Tracked changes in Word documents are only half read today. When a run's own properties carry an insertion or deletion mark, the run is flagged. Word usually records changes differently, though: it wraps whole runs in inserted, deleted, moved-from or moved-to elements, and those wrappers are not tracked. Text a reviewer inserted, deleted or moved therefore looks like ordinary text after import. Each run inside such a wrapper should carry the change with its author and date, and runs outside it should carry nothing, so that revisions can be listed and counted the way Word shows them.

At present `readRevision` handles only the mark inside w:rPr. It builds a `RevisionInfo` whose type is 1 for a deletion and 0 otherwise, reads the author (empty by default) and the parsed date, calls `moveToElement`, and stores the result on the run's properties under key 12 or 14. The wrapping forms of w:ins, w:del, w:moveFrom and w:moveTo enclose runs instead of describing a single run, so there is no run property to attach them to while their start tag is read. When `WordWriterContext` inserts a text run, it already copies whatever its `runDefaults` holder has into the run's properties: the primary value under 12, the secondary value under 14, the primary option under 13 and the secondary option under 15. So the missing piece is to fill that holder for the span of each wrapper. The holder's slots also have to be typed as `RevisionInfo` rather than the separate value and option types they have now, and the context code that reads them changes with that.

I first move the attribute reading into a private `readInfo(reader, type)` that returns the revision, and make `readRevision` a one-line caller of it. Three readers then use the same pattern. Each one saves the slot's current value, sets a fresh revision, calls `ElementDispatcher.readChildren`, and restores the saved value in a finally block. The pattern handles nesting: a w:del inside a w:ins uses a different slot, so both marks reach the inner runs. A wrapper of the same kind inside another gets the inner author and hands the outer one back afterwards. If reading a child throws, the finally block still restores the slot, so the change does not spill onto later runs. For moves I use type 1 for moveFrom, which is removed text like a deletion, and type 0 for moveTo. They go into the option slots so they end up under 13 and 15.

Other parts change too. The element dispatcher probably has to send the run-level w:ins, w:del, w:moveFrom and w:moveTo to these readers, and it still needs a look to confirm that the w:rPr forms still go to `readRevision`. `CharacterProperties` gains getters for keys 13 and 15, plus has-checks for all four kinds. `RevisionCollection` gains a count that merges adjacent sibling runs with the same type and author, as Word does.

A test should read a paragraph with runs wrapped in w:ins and w:del. It should check that each run inside holds a `RevisionInfo` under 14 or 12 with the right author and type, and that runs after the closing tag hold none. It should also cover a w:del nested in a w:ins, moveFrom and moveTo landing under 13 and 15, a missing author giving an empty string, and a revision count in which two adjacent same-author insertions count once.